In the analog port variable classes, the string field behind the inherited representation-item name is called frameOfReference, although it holds the name that getName, setName, testName and unsetName read and write. The name misleads anyone who reads or maintains the code. The field should carry a name that matches the attribute it holds, and behaviour should stay exactly the same.

CAnalog_port_variable keeps the representation item's name in a field called frameOfReference. Its attribute handle is frameOfReferenceAttribute, even though attributeName for ERepresentation_item returns it. I am renaming the field to representationItemName and the handle to nameAttribute in the base class. CAnalog_port_variable_armx uses the field directly, so it has to follow. In its setAll, the null branch clears the field. Its getAll writes the field into entityValues[3] slot 0 when xim_special_substitute_instance is set, and otherwise sets that slot's tag to 12. Those references get the new name, and so does the comment explaining why a1, formation and the name keep their values on the non-null path. Slot indices and control flow stay as they are, so this is purely a rename.

CTransform_port_variable_armx inherits the field and writes it into entityValues[4], so it changes too. Other subclasses could still reference the old name, and the compiler will flag them. A round-trip test should check that setName followed by getAll and setAll keeps the value in the same slot, and that getName agrees afterwards.